The location request codes and pickup-point codes (1122, 1133, 1144, 1155, 2000, 2001, 2002) live in private constants of UploadWorkOnTheWayActivity3's companion. The extension files that build gate rows and launch location requests therefore repeat them as bare numbers. A mistyped code would silently break result routing. Every call site should refer to the single named definition.

The companion object of UploadWorkOnTheWayActivity3 declares REQUEST_LOCATION_1 through REQUEST_LOCATION_4 and ARRIVE_PICKUP_POINT, LEAVE_PICKUP_POINT and FINISH_UNLOAD_GOODS as private const vals. requestLocationCoroutine, addGateViews and setBringGoodsGateCoroutine are top-level extension functions, and a companion's private members are not reachable from them. So they switch on and pass literals such as 1133 and 2000 instead. The index in requestLocationCoroutine is both the when branch key and the startActivityForResult request code, so any drift between a literal and the constant means results get routed wrongly.

I'll widen the visibility to internal rather than public, since these codes only matter inside the module. Moving the constants to a separate top-level file would also work, but it would scatter the activity's own request codes for no benefit. The values themselves stay unchanged. The extension files then import the constants and use them in the when branches, the startActivityForResult calls and the requestLocation calls. The setBringGoodsGateCoroutine comment should name the constants instead of the numbers. The nodeType extras 15 and 16 stay literal. A test should check that each button path still issues the same numeric request code as before.